setupNodeContent in ComposeUtils3 takes its content as a SuspendFunction2. Composable content is an ordinary two-argument function of a Composer and an int. Callers handing it such a lambda do not fit the declared type. The parameter should accept plain composable content so those call sites compile and run.

Right now setupNodeContent(Modifier, SuspendFunction2, Composer, int) opens a restart group and runs content inside one layout node with the default measure policy. Composable content is a plain function of (Composer, Int), not a suspend function. Elsewhere in the codebase composable slots are typed as Function2<Composer, Int, …>, for example the message parameter of ListContent. So the SuspendFunction2 type is simply wrong for what the body invokes, and callers passing composable lambdas cannot use it.

The smallest fix is to change the parameter type to kotlin.jvm.functions.Function2 and add that import. ComposableLambdaImpl is another option the code suggests, but it would reject ordinary lambdas, and Function2 covers both. The changed-flag bits for content (32 and 16) stay as they are. I still need to check that the body invokes content with (composer, int), with no suspend-style continuation argument. I should also check that no caller relied on the suspend type. A test should pin down that passing a Function2 lambda emits the node and runs the content once.